In CustReferenceViewModel's network callback, both the success and failure branches make the same call to hide the progress indicator. The duplication makes the handler harder to read. Tidy it so progress is hidden once, with no change in behaviour.

In onResponse, the progress LiveData is set to false in both branches of the isSuccess check. On success the handler then calls DIYGlobals.updateListener.updateUI() and sets finishActivity to true. On failure it posts a snackbar message built from the status code and the error message. The repeated showProgress.setValue(false) is plain duplication. Every response needs the spinner hidden before anything else happens, so that step belongs ahead of the branch.

I'm hoisting the call above the if rather than adding a helper or a finally-style wrapper, because it is one statement and the order stays the same: progress is still hidden first in both paths. I'm also rewording the comment to match the new shape. The failure callback elsewhere probably handles progress on its own and still needs a look, but this edit doesn't touch it. A test should check that showProgress ends up false and that the success and error outcomes are unchanged for both response kinds.